The diagnostics config loader is out of step with the reworked instrumentation engine, whose rule and transform-state API has changed. It still calls the old entry points for getting the engine's state, adding package and method-name matches, filtering class rules, and clearing and applying rules. It also throws away the id the engine returns when the memory tracking interceptor is bound. I want the loader to work against the current engine: config-driven class, package and method matches should register as before, stop and reload should really clear and re-apply rules, and the interceptor should know its registered id.

Right now the constructor binds a new MemoryTrackingInterceptor through FastInterceptorClassRegistryBoot.bindFastInterceptorInstance and ignores the result. loadConfig casts bciEngine.getManager() to InstrumentationManager and feeds it package matches through addPackageMatch and method-name matches through addMethodNameMatch. For class entries it builds a ClassRule, attaches a StringMatchFilter with addFilter, and registers an InstrumentationRule through the MatchRuleProcessor. Stopping calls removeAllRules and then applyRules.

In the current engine, InstrumentationManager is the engine's transform state and implements RuleRegistry. It keeps method-name keys in a rules set and package sets in a handlers set, so the matching calls are addRule and addHandler, and it is reached through getTransformState. The rule processor now works in two steps. Callers clear getPendingRules(), register what they want, then call applyChanges followed by commit. MethodRuleRegistry already follows that sequence. ConfigReloadTask already uses the same sequence around loadConfig, so the stop path has to match it or the reload path and the stop path will drift apart.

I'll keep the change in this file to a direct mapping onto the new calls and leave the config parsing alone. I could route method rules through something like MethodRuleRegistry, but that holds a single method rule. This loader registers many class rules plus package and method matches from one XML file. For the class filter I'll use setAnnotationFilter in place of addFilter. Only one filter is attached per rule, so setting rather than appending loses nothing here. I still need to confirm the filter ends up checked in the same role it had before. When binding the interceptor, I'll store the returned id on MemoryTrackingInterceptor.INTERCEPTOR_ID, probably so the interceptor can identify itself to the rewritten code.

On stop, clearing the pending set and then applying and committing should leave no rules from this loader in force. If applyChanges ran without commit, the removal would probably never take effect. Stop with nothing registered should be harmless. One open question: clearing pending rules does not obviously undo package and method matches already added to the transform state. I'll check whether those need separate handling and leave them as they are for now.

Tests should check four things. After construction, the interceptor id is set. After loadConfig, the config's package and method entries show up in the transform state's handler and rule sets. After stop, or after the reload task clears its rules, no class rule from this loader remains applied. A reload with a changed config should replace the earlier class rules rather than pile up on top of them.